Voice-message playback in chat tells the room manager through dedicated voice start and stop calls. Recording and chat teardown pause and resume room audio through a different pair of calls. Playing a voice message should silence the room and restore it afterwards, the same way recording does, so that both paths share one pause/resume contract.

Right now `playUrl` calls `onImVoiceStart()` on the room basic manager after `setPlayingMessage(message)` and before handing the URL to `MediaPlayerManager`. `setPlayingMessage(null)` resets all states and calls `onImVoiceStop()`. That is a voice-specific pair on `getRoomBasicMgr()`. The chat fragment's recording flow is moving to a general `pauseRoom()` / `resumeRoom()` pair on the same manager, so voice playback should use that pair too. I'm mapping start to `pauseRoom()` and stop to `resumeRoom()`. The existing comment, which says `setPlayingMessage(null)` sends the matching stop, stays true under the new names.

One edge case needs checking. Recording and playback now drive the same pause/resume pair, so a recording that ends while a message is still playing might resume room sound early. I need to look at whether `resumeRoom()` is reference-counted or just a flag. A test should confirm two things: starting playback triggers one `pauseRoom()` before the player starts, and clearing the playing message calls `resumeRoom()` exactly once.